The screen-state handling in AppHost spells out the screen on/off broadcast action names as hard-coded string literals, both when the receiver is registered and when incoming intents are matched. This is brittle, because a typo in a literal would fail silently. It is also inconsistent with ordinary Android code. The code should refer to the platform's own definitions of these actions, with screen on/off detection working exactly as it does now.

Right now screenReceiver compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The setup code adds the same two literals to the IntentFilter before calling registerReceiver on the application context. The strings are correct, but they appear in four places, and nothing checks at compile time that the filter and the receiver agree. I'll use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF at all four sites. Those constants hold the same values, so behaviour is unchanged and the compiler catches misspellings.

I could add a private constant in AppHost, but that would just duplicate what the framework already provides. The logic around the comparisons stays as it is. The SCREEN_ON branch still re-checks DeviceUtils.isScreenOn, and the SCREEN_OFF branch still flips screenOn and dispatches screenOffCallbacks only when screenOn was true. Intent is already used in this file, so the import is probably there already, but I'll confirm it.

A test only needs to confirm that nothing regressed. Delivering each action to the registered receiver should still toggle screenOn and fire the callbacks the same way. The filter should contain exactly these two actions.